After the "mine" and "three" tab fragments have their views torn down and rebuilt (for example by detach and attach), they stop reacting to refresh events from the event bus. Rebuilt pages should keep refreshing. The "4" refresh should also update the login/logout button label to match the current login state.

Right now FourFragment registers with EventBus in onCreate but unregisters in onDestroyView. onCreate runs once per fragment instance, while the view can be destroyed and recreated many times. After the first onDestroyView, the fragment is off the bus for good, so onRefreshUrl never fires again. ThreeFragment has the same mismatch. I could move the unregister to onDestroy instead, but then events could reach handlers after ButterKnife has unbound the views, and touching tvOut would break. So I pair register and unregister on the view lifecycle. I register in onCreateView after bind and setupViews, so handlers only run while views exist. Because each registration is matched by an unregister, a second register should not collide.

While I'm in onRefreshUrl, the "4" refresh should also set tvOut to "立即登录" or "退出登录" depending on whether getToken() is empty, since the login state may have changed. A test should detach and reattach ThreeFragment, post "reload", and assert that its WebView reloads exactly once.